Clicking a group's Strikes button for a scenario that holds only stock and cash, with no option positions, produces a strike axis with a nonsensical range: inverted and far outside any real price. The chart for such a scenario should open cleanly, show no expiration rows, and keep a sensible default strike axis, because users do open it for stock-only scenarios.

OptionSelectorChart pads the strike axis 20% beyond the lowest and highest held option strike. When there are no option positions, getLowStrike stays 99999 and getHighStrike stays 0, so setRange is called with roughly 79999.2 as the lower bound and 0 as the upper, an inverted range. The existing comment even records this case. I'll guard the call with getHighStrike() > 0, so a scenario with nothing to show leaves the axis on its default range. I prefer this to inventing a fallback range around the stock price, because with no options there is no strike to centre on. A high strike of 0 is the clean sign that no option was seen. I'll update the comment to match.

In WhatIfPnlTest I'll build on the EDT what the Strikes button passes for a stock-only scenario: a row of 100 XYZ shares, the CASH row, and one matching trade. Then I'll find the chart's ChartPanel and assert that the XY plot's dataset has zero series, meaning no expiration rows. If construction still fails, the test fails too.